The statements screen in the wallet app misbehaves in two ways. When scrolling reaches past the last transaction and the server returns an empty page, the loading spinner keeps showing and the list never counts as finished loading. Also, the statement and points pages belong to the activity rather than their tab, so they outlive it. If the user pulls to refresh and then switches to another tab, the delayed reload still runs on a page that is gone. Both should be fixed: an empty page ends loading, and leaving the tab takes its pages with it.

Today TransactionListFragment handles an empty "mWallet/Statement/Wallet/Paging" response by only setting the no-transaction text. progressBar keeps whatever visibility it had and mAdapter.setLoaded() is never called. So after the last real page the spinner stays and the adapter probably keeps waiting for a load that never comes. Pull-to-refresh posts a Runnable with a 3000 ms delay that reads swipe_statement and getActivity(). TransactionFragment builds its PagerAdapter with getFragmentManager(), so the pages are registered with the activity's manager, not the tab's. When the user moves to another tab, those pages stay behind as orphans, and the delayed Runnable can still fire on them.

My fix has three parts. The pager gets getChildFragmentManager(), so the pages are owned by the tab and go when it goes. The refresh Runnable returns early when !isAdded(), because removing the pages does not cancel a Handler post that is already waiting. And the empty-page branch hides the progress bar and calls setLoaded() when mAdapter is not null, since an empty first page may arrive before the adapter exists. Cancelling the post in onDestroyView would also work. The isAdded guard is smaller and also covers any other path where the fragment is detached.

Because the pages move to the tab, J15StatementsTest's page() helper must look them up in the child fragment manager of the fragment in R.id.frame_container. The test should check three things. After 25 rows, one more scroll brings an empty page and R.id.progressBar_transaction becomes GONE. After pulling to refresh on both pages and tapping tab_wallet, waiting 3 seconds must leave no PointsFragment or TransactionListFragment in the activity's manager, and the delayed reload must not fail. The detail dialog has to be dismissed first so the later clicks reach the activity.